Several logged-in tests repeat the same four setup steps before the part they actually check: register and open a new user, open the Log Activity tab, pick today's date and choose an activity. This noise hides what each test exercises, and any change to the setup has to be made in several places. The setup should live in one place, so each test states only its activity and what it checks.

Right now loggedActivityUpdatesTheHomeAndMarksTheFavourite and stepsAreLoggedOnTheStepsRow each call open(register(...)), then logTab(), then pickDate with Calendar.getInstance(), then select on R.id.all_activities. The only real difference is the activity name, "Walking" or "Pedometer Steps", plus the username passed to register: "logger" in one and "walker" in the other. I'll pull these steps into a private helper in the test class that takes the activity name and returns the LogActivity, with a short doc comment. I'm not using a JUnit @Before, because the validation tests earlier in the class probably build their screens differently. A setup method would also hide which activity each test picked.

One side effect is that both tests will register "logger". That only works if register keeps usernames from clashing across tests, or if state is reset between tests. I should check that before relying on it. The tests' assertions stay as they are: the success message, total_minutes of 30 for 3000 steps, and the favourite checkbox behaviour. So the tests should pass exactly as before. I'm also tidying LoggedOutTest's login steps in the same way.